Entity DAOs and helpers still cast results of getID() to Long before using them. The entity interfaces now expose a typed ID, so these casts are redundant noise and can hide type mismatches. Remove the casts across the codebase, keeping behaviour unchanged.

In TextTranslationWriterDAOImpl, both the search by localizable text and the read by text and locale cast localizableText.getID() to Long and then call longValue() to pass a primitive to the entity adapter. The comment above the first call warns that a LocalizableText whose getID returns another type fails with a ClassCastException. That cast probably dates from when getID was declared to return a generic or Object type. If LocalizableText's getID now returns Long, the cast does nothing and only blocks the compiler from checking the type. So I call longValue() directly on the result. That is the same unboxing the cast version did, so a null ID still throws a NullPointerException, as before.

The same cleanup is needed wherever getID() is cast to Long. That includes the incident, participant, contact log, case configuration, client diary, address and meeting-decision code, and it may reach further. The code should compile without the casts, and existing lookup tests should return the same records as before.